The list item model for recycler video entries keeps its fields and setter parameters in snake_case (video_title, video_file_node, video_thumbnail). The rest of the codebase is moving to standard Java camelCase. This class should match it so naming is consistent and easier to read.

Recycler_ViewItem is a plain holder with three private fields: a String title, a FileNode, and a Bitmap thumbnail. Each has a getter and a setter that assign or return the field directly, with no checks. The accessors already use camelCase, such as getVideoTitle and setVideoFileNode. Only the fields and the setter parameter names still use underscores, so the file mixes two styles. I rename the fields to videoTitle, videoFileNode and videoThumbnail, and rename each setter parameter to match. Keeping the parameter name the same as the field keeps the existing this.x = x shape.

The fields are private and the public accessor names stay as they are. Callers such as the playback adapter therefore need no changes because of this class. The sweep does touch other files for their own names, for example cameraMenuHttpActive, which the adapter references. There is no behaviour to test beyond compiling. A quick check that each getter returns what its setter stored is enough to confirm no field got crossed during the rename.